The week checks in HBDateUtil, isSameWeek for one date against now and for two dates, compare only the week-of-year number. Dates a year or more apart can share that number and are wrongly reported as the same week, so anything that relies on it, such as a once-per-week check, can misbehave. They should report the same week only when the dates really fall in the same week.

Both isSameWeek overloads build two Calendars with Monday as the first day of the week. They return true whenever Calendar.WEEK_OF_YEAR matches. That number repeats every year, so a Wednesday in March 2025 and the date 364 days later look like the same week. Comparing YEAR as well would seem natural, but week-of-year and calendar year disagree around New Year. A week that spans December and January carries one week number while its days have different YEAR values, so a year check would split it wrongly. Instead I keep the week-number match and also require getDaysInterval between the two dates to be under 7. Two dates with the same week number that are less than 7 days apart must sit in the same week. I should confirm that getDaysInterval returns a non-negative count whichever date comes first, and that it counts whole days. The check goes into both overloads, the one-date form using the current time.

A test should pin down three cases. A date and the day after it count as the same week. A date and the date 364 days later do not. A date 364 days before now does not count as this week for the one-date form.